The auth actions that carry no data, such as logging in with an already created session and checking biometric info, should each exist as one shared instance declared beside the code that handles them. That keeps dispatch simple and avoids building a new object for every dispatch.

Right now this file holds only the handler. loginActionForAlreadyCreatedSession is an extension on AuthActionProcessor. It emits to the collector, waits with delay(1000), then emits DismissDialogAction. The action type that triggers it is not declared next to it. The action has no fields, so a class with a constructor gains nothing, and a data class without properties is not allowed. I will declare it as an object extending AuthAction in this file. I will do the same for CheckBiometricInfoAction beside emitBiometricInfo. A when-branch over AuthAction can then match the single instance, and the type sits with its handler.

AuthAction is probably sealed. If so, each subclass must share its package and module, which holds for this package. The earlier declaration of each action probably lives somewhere else and has to go, or the name will clash. Any dispatch site that calls a constructor, or checks with "is" where identity is intended, needs a look. I will also drop the stray blank line among the imports. A test should dispatch the object and assert two things: the emitted sequence ends with DismissDialogAction after the delay, and two references are the same instance.